The crop view is hard to read and maintain because it talks to LiveData, Glide and Android's size types through unclear names and in-house wrappers: errors are published with `n(...)`, the Glide target overrides `d`, `i` and `m`, sizes use `BitmapSize`/`AssetSize`, and candidate URLs sit in `UrlList`. I want the view written against the standard AndroidX, Glide and `android.util` APIs and the current helper names, with the same behaviour: local file first, then remote, one error when both fail. The crop screen observes `error` as a normal `LiveData`.

Right now `CropImageView` exposes `error` as an `n<Exception>` backed by a `MutableObservableValue` and publishes failures through `errorSource.n(...)`. Nothing in that names what kind of stream it is or how the value is posted. Image loading has the same problem. It calls `Glide.with(this).j()` and passes a `ResourceTarget` whose overrides are `d`, `i` and `m`. You can only tell which one is "ready", "failed" or "cleared" by reading the bodies. Sizes go through `BitmapSize`, `AssetSize` and `MathUtils.round`, URLs through `UrlList`, and rotation checks through `RotationUtils`. The companion classes are already moving to `AssetUtil.isSideways`, `MutableLiveValue` and `LiveData`, so this view is now the odd one out.

I'll map each unclear call onto its standard equivalent rather than add another wrapper layer. `error` becomes `LiveData<Exception>` backed by `MutableLiveValue`, and publishing goes through `postValue`. The Glide chain becomes `asBitmap()` into a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. `computeBitmapSize` returns `android.util.Size`, built with `Math.round` on the float bounds. The asset-size debug line uses `SizeF`, so its log text will read differently, which is acceptable. The candidate list becomes a plain `ArrayList<String>`, and `loadImage` takes a `MutableList<String>` and a `Size`. The override still reads `bitmapSize.width` and `bitmapSize.height`, and `Size` provides both.

The retry logic must survive this unchanged. Each `loadImage` call takes one candidate from the shared list, and the target's failure callback calls `loadImage` again with the same list, so `onLoadFailed()` on the view runs once when the list is empty. The target now has its own `onLoadFailed(error)`, which calls `super` and then retries. That name now matches the view's `onLoadFailed()`. It is fine here because the view's method is only called from `loadImage`, outside the anonymous object, but anyone adding an unqualified `onLoadFailed()` inside the target later would hit the wrong one. I also need to check that the line pulling the next candidate still compiles against `MutableList`. Candidate order stays local then remote. The remote URL comes from `UrlFormatter.imageUrlForFileName`, and its `!!` still throws on null. The local path comes from `resolveLocalFilePath()` as an extension on the asset.

Several small call sites follow. `touchImage.setListener(this)` becomes a `listener` property assignment. `zoom` and `imageRectInBounds` become `getZoom()` and `getImageRectInBounds()`. The progress indicator binding is `progressBar`, not `progress`. `getOrientedAssetSize` uses `AssetUtil.isTransposed`. Unused imports (`AssetSize`, `BitmapSize`, `MathUtils`, `RotationUtils`, `UrlList`, `uf8`, `ResourceTarget`) go away.

Outside this file, the fragment has to observe `cropImageView.error` as `LiveData`. It also sets `cropImageView.listener = viewModel` and calls `setAsset(asset)`, so the view's listener and asset members need to be reachable that way; I still need to check that. The view-model renames (`finish`, `dialog`, `cropActions`, `action`) and the `AssetUtil.isSideways` change in `PositioningManager` belong to the same move.

Tests should pin down three things. First, `computeBitmapSize` returns a `Size` that keeps the asset's aspect ratio and stays within the limits described in its doc comment. Second, `loadImage` tries the local path before the remote URL and reaches the view's `onLoadFailed()` exactly once after every candidate fails. Third, a null crop rect and an exhausted candidate list each post an `IllegalStateException` to `error`. Because `postValue` delivers asynchronously, those tests need an instant task executor or must wait for the posted value.